In the credit transaction screen, dismissing the transaction's error alert cancels the entire transaction instead of just closing the alert. The user loses what they entered. Dismissing the alert should only clear the error and leave the transaction in progress so they can fix it and continue.

DismissOrCancelAction is a small callback that switches on its variant. Variant 0 sets a captured MutableState to false, which closes a dialog. Every other variant casts the captured object to TransactionViewModel and calls cancel(). That callback is probably what the error alert's dismiss action uses, so closing the alert discards the whole transaction: the amount typed on the keypad and the description field's text. The intent is for the default branch to reset only the error state, so I'll call the view model's clearError() there instead of cancel().

I'll leave variant 0 as it is and update the comment to match the new behavior. I still need to check whether any other caller constructs this action with a non-zero variant and actually expects a cancel. If one does, it should call cancel directly rather than share this path. A test should confirm that after dismissing, the error is gone, the entered amount and description are still there, and the transaction has not been cancelled.